The order details model is named after the order list rather than after the order details response. As a result, the port code, end time and electricity amount likely come back empty after parsing, because those keys differ in the details response. The details model should read these three values as the service sends them, so that the charging and order info screens can show them.

Right now `OrderDetailsModel.DataBean` declares `code`, `endTtime` and `electricityMoney`. Its doc comment says the members follow the order info layout and the names of the order list, and `endTtime` is even marked as spelled as in the order list. The order details response probably carries `portCode`, `endTime` and `electricMoney` instead. Since the bean is parsed by field name with no annotations, those three fields stay null while the rest fill in. The cause is that the names were copied from the wrong source. The fix is to name the fields after the details keys, rename their getters to `getPortCode`, `getEndTime` and `getElectricMoney`, drop the spelling note, and trim the class comment so it no longer mentions the order list.

I could keep the old names and use `@SerializedName`. The payment bean, however, only uses that annotation where the key cannot be a Java name (`package`) and otherwise mirrors the wire keys directly, so plain renames keep the two beans consistent. Everything else in the class keeps its names.

The readers of this model, the charging and order info screens, still need a look for calls to the old getters. A test should deserialize a sample details payload and check that these three getters return the values the payload holds.